ChatPhotoPreviewAdapter extends an in-project base.AdapterItemClickListener and takes its nullness annotations from a local nullness package. The same holds for its sibling adapters. They should build directly on the standard BaseQuickAdapter and the androidx annotations, so the adapters read and behave like ordinary library code.

Today ChatPhotoPreviewAdapter extends base.AdapterItemClickListener<MediaModel, BaseViewHolder> and imports NonNull and Nullable from a nullness package. Its views already come from the chad BaseViewHolder, so the adapter probably already follows the BaseQuickAdapter contract: a layout id passed to super, then convert with getContext. The in-project base class and annotation package are an unclear indirection. The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and switch to androidx.annotation. The constructor, selectedMedia and the marker logic stay as they are. I'm not keeping a thin subclass, because the sibling adapters (ProvinceSelAdapter, CoinPriceAdapter, StickerStoreAdapter and others) are moving the same way.

I still need to check that nothing in this class depends on methods that exist only on the old base. I also need to check that callers registering item or child click listeners still compile against BaseQuickAdapter. Once every adapter is migrated, the old base class and the nullness package can probably go. A test should bind a list and confirm that the selection marker shows only on the row whose id matches selectedMedia, both before and after selectedMedia changes.